The application class still calls the push SDK and the resident service binder by short, unclear names (for example `MiPushClient.c`, `Constants.b`, `Logger.a`, `ResidentServiceBinder`). These names say nothing about what the calls do and no longer match the API the rest of the app uses. Push registration, topic logging and logger setup should use the SDK's descriptive calls, so the class builds against the current APIs and can be read and maintained.

Right now `registerPush` fetches the subscribed topics with `MiPushClient.c(application)`. It logs them only when the list is non-null. In the main process it then calls `Constants.b()` before `pushRegistrar.setAccount(...)`, and in other processes it only calls `markRegistered()`. Finally it installs `MiPushLogger` through `Logger.a`. The `residentService` field and its getter and setter are typed as `KtvdarenResidentServer.ResidentServiceBinder`. None of these names tell a reader what happens. The receiver and `MainActivity` are moving to the named SDK methods (`getCommand`, `getContent`, `getAllAlias` and so on), so this class has to follow or it stays inconsistent and probably stops compiling.

I map each call to its descriptive form: `getAllTopic`, `useOfficial` (which, as I read it, selects the official push environment), and `setLogger`. The binder type becomes `ServiceBinder`. I still need to confirm that the server class actually exposes that nested name and that every caller of `getResidentService` agrees with it. I could add local wrappers and keep the old names, but that would hide the real API.

Behaviour stays the same:
- The null check on the topic list stays.
- The main process and other processes still take their separate paths.
- The account placeholders are untouched.

A check should confirm:
- The project compiles.
- The main process still sets the account and other processes only mark registration.
- The logger is installed in both cases.
- A null topic list still logs nothing.